On the confirm-order screen, choosing a coupon updates the "立减…元" label but leaves the amount to pay and the total price as they were. The figures only reflect the coupon and coin balance at the moment the order first loads, so a buyer who then picks a coupon, whether from the coupon dialog or from the screen that returns a chosen coupon, sees an outdated total. Both figures should follow the chosen coupon and the super-coin setting at all times, so the buyer sees what they will actually pay.

Right now the price figures are set in only one place: the callback that loads the order and balance. It computes leftoverPrice as totalPrice minus coinBalance minus couponDiscount. When that is above zero, it writes leftoverPrice into payNumView and "…元" into priceView. Otherwise it writes "0" into payNumView and either "0超级币" (when orderInfo is empty) or totalPrice minus couponDiscount with "超级币". The coupon dialog's item click and the coupon branch of onActivityResult both change couponDiscount and couponValueView, but neither recalculates anything. That is why the totals go stale.

I'll move the calculation and the two setText calls into one private method and call it from all three places. The load callback still uses the recomputed leftoverPrice afterwards to choose payType and wire up the pay listeners. payNumView gets the leftover clamped at zero, which matches the old "0". priceView should also respect useCoins. When coins are off, the price is totalPrice minus couponDiscount in 元. When coins are on, it keeps the old split: leftover in 元 if positive, otherwise the discounted total in 超级币. I'm dropping the separate "0超级币" case for an empty orderInfo. With no items, totalPrice is probably zero, so the general expression should give the same text, but that deserves a quick check.

The coupon paths still don't touch payType or the alipay/oppo click listeners. Those are set only in the load callback, so a coupon that moves leftoverPrice across zero probably needs a closer look. A test should open the confirm screen with a coin balance, pick a coupon through the dialog and through the result path, and assert that both tv_price and the pay-number view reflect the discount, including the case where the coupon brings the leftover to zero or below.